The image URLs we build for the image service put the source image address into a query parameter exactly as it is. When that source address has its own query string, ampersands, spaces or other reserved characters, the service sees a broken request. It may cut the image parameter short or read extra parameters, and the image does not load or the wrong one comes back. This affects the blurred background URL and the resized image URLs alike. The source address should reach the service whole, so that any valid image URL works in every builder.

Every builder in ImageUrlBuilder fills a format template through formatUrl and passes the raw url straight into the image slot. The blur background builder uses the image=%1$s template, and its comment even says the url is inserted without encoding. The fit-to-bounds builders put it into the PARAM_IMAGE_URL slot (%2$s) next to the resize type, width, height and, in one builder, the format. If the source url contains '&', '=', '?', '#' or a space, the service's query parser splits it wrongly. A '&' in the source ends the image value early, a '#' cuts off everything after it, and the tail can come out as fake parameters.

The fix is to encode the source url as one query value before it goes into the template. Android's Uri.encode fits here because it escapes every reserved character, including '/', ':', '&', '=' and '?', so the whole address becomes one opaque value. URLUtil is already imported, but it is the wrong tool. I do not want to encode the finished URL either, because that would escape the separators of our own template. Encoding only the argument at each formatUrl call keeps the width, height, format and resize-type values as they are. The change has to go into every call site: the blur builder, the two fit-to-bounds builders, and both branches of the single-dimension builder, which sends height when width is 0 and width otherwise. I will also update the blur comment to say the url is now inserted encoded.

One edge case is a source url that is already percent-encoded. Uri.encode escapes '%', so the value gets encoded twice. That is correct only if the service decodes once, which is how query values normally work, but the callers are worth a look to see whether any of them pre-encode. A null url probably trips the earlier validation in the builders before the encode call, but I should confirm that for each method.

A test should feed a source url that has a query string with '&' and '=', plus a space. It should check that the image parameter carries the whole address in encoded form and that the other parameters stay unchanged. It should also cover both branches of the width == 0 check.